In the bus arrival screen, the lookup methods and their background tasks keep their result flag in a local boolean called "year". It has nothing to do with dates; it only records whether the arrival data was fetched and parsed. That name misleads anyone reading the SBS/SMRT parsing code or the doInBackground methods, and a comment in the SMRT branch repeats the confusion. Please give this flag a name that says what it means. The change is for readability only, so every lookup must return exactly the same result in every case as it does now.

Today newFind() and find() each declare a local boolean named year, start it at false, set it to true when parsing succeeds, and reset it to false in their catch blocks. Both methods then return it. The two AsyncTask doInBackground methods also keep a local called year. They set it to true or false depending on find() or newFind(), and return it as the task's Boolean result. In every one of these places the variable means the same thing: did the lookup succeed. The name year seems to have no link to anything in this class, and I can't tell where it came from. It makes code that is already hard to follow harder still.

I'm renaming the flag to success in all four methods. I'm also updating the SMRT-branch comment, which says that when no "set" matches, the flag is still true and nextbus keeps its earlier value. I considered going further, for example having doInBackground just return find(), or collapsing the if/else. I'm holding back on that. The goal is a pure naming change with no logic shift. The SMRT quirk, where the method reports success even if no set matched, stays exactly as it is, because changing it would change behaviour.

Every occurrence is a local variable, so nothing outside these methods refers to it. The method signatures and the AsyncTask return types stay the same. I need to catch every declaration, assignment and return in each method. A missed one would either fail to compile or, if a field called year existed, quietly bind to it. I should check that no field by that name exists, so that a leftover reference can't resolve silently.

No new tests are strictly required. If any exist for these lookups, they should still pass unchanged: find() and newFind() should return true on a well-formed response, false when an exception is thrown, and true from the SMRT path even when no service number matches.